The data-layer callbacks, ModifyInfoCallback among them, implement a generic callback type named only `e`, with methods named `a` and `b`. That makes it hard to tell which method handles a cached result, an error or a fresh success. These callbacks should use the descriptive callback interface from the volley library instead, so the code reads clearly and stays consistent across the project.

ModifyInfoCallback currently implements `com.android.sdk.volley.a.e<ModifyInfoModuleInfo>`. It overrides `b(ModifyInfoModuleInfo)`, `a(VolleyError)` and `a(ModifyInfoModuleInfo)`, all with empty bodies. The overloaded `a` is especially confusing, because the success and error handlers differ only by parameter type. The library also exposes `com.android.sdk.volley.api.ApiCallback`, whose methods are `onCache`, `onError` and `onSuccess`. The other callbacks in `com.dalleno.firstime.data` (MeCallback, PublishCallback, LoginCallback, RegisterCallback, RecommendCallback) get the same switch. LoginResponseListener also moves to it from `ResponseListener`, which used `onErrorResponse` with `RequestError`.

For this file I swap the import and the implemented interface. I map `b` to `onCache`, `a(VolleyError)` to `onError`, and `a(ModifyInfoModuleInfo)` to `onSuccess`. This mapping follows what the sibling callbacks do in each method. The bodies stay empty. Whatever the presenter passes this callback to probably needs a look, to make sure it accepts `ApiCallback`. A compile check is the main test. A unit test could confirm that each method is invoked for the matching outcome.